The test helpers carry their own stream-to-bytes reader, TestServers.read, which duplicates what the project's common utilities already provide. Tests should read response and request bodies through the shared utility so there is one implementation to maintain. The tests should behave the same as before.

At present the upload test in WebApplicationTest reads the servlet's reply with TestServers.read. That helper copies the stream into a ByteArrayOutputStream through an 8192-byte buffer, loops while read returns more than zero, and closes the input. HttpTransporterTest's echo handler and TestServers.get use it too. The project already has WisUtils.STREAM.readInputStream, so I'm removing the private copy and pointing every caller at the shared method. This avoids keeping a test-only clone that can drift from production behaviour.

In this file that means calling WisUtils.STREAM.readInputStream on con.getInputStream() and expecting "OK!" as before. I probably need to add a WisUtils import here. I also need to check that readInputStream closes the stream and returns the complete UTF-8 bytes, since the old helper did both. The assertion on the Korean multipart upload, and the file stored under c:\logs, should pass unchanged. Once the helper is gone, the unused ByteArrayOutputStream and InputStream imports come out of TestServers.